The picture-book dubbing playback screen has several faults. The comment counter shows only how many comments arrived in the latest page, not the dubbing's total. A dubbing with no image/sound pages crashes when the first-page percentage is computed. The gift panel check crashes if any gift category list is missing from the response. The media player is never released when the screen closes, so it holds its resources. A stop request that arrives after the screen is torn down can also crash. The screen should show correct totals and survive these cases without crashing.

The comment-list callback sets mCommentCountTv from t.getData().size(). Its own comment admits this is the size of the response page, so after paging or with a limited page the label understates the real number. The dubbing item already carries a total through mItem.getComment_count(), so I show that instead. I'll check that mItem is populated before the comment response can arrive. It is used in the detail callback, but the order of the two requests still needs a look.

In the detail callback the percent label is 100 / mImageSoundList.size(). That is integer division, so an empty list throws ArithmeticException. The index and progress labels would read "1 / 0", which is odd, but the crash is what matters. I guard the division and show 0% for an empty list rather than returning early, because the same block also fills the time label and mShareUrl, and those should still be set. The gift update chains getGift_code1() through getGift_code8() with .size() == 0. Any category the server omits comes back null and causes a NullPointerException. I make each term count null as empty, so mGiftGL hides only when every category is null or empty. The per-category updates above it probably have their own null checks, but that is worth a look.

mPlayer is never released. onDestroy stops the polling by setting isRunning false and resets the seek bar, but it leaves the native player alive. I release it in onDestroy before super.onDestroy(). Once it is released, a late stopPlay() would call mPlayer.isPlaying() on a released player, which probably throws IllegalStateException. So stopPlay goes through the existing playing-state wrapper, mIsPlayerPlaying(). I need to confirm that it tolerates a released or null player and returns false instead of throwing. Its m-prefixed name for a method is unclear, and I'll leave the name alone. Other direct mPlayer calls that could run after destroy still need a look.

Tests should cover these cases. A comment page smaller than the total still shows the total. An empty image/sound list shows 0% without throwing. A gift response with some or all categories null hides or shows the grid correctly. Calling stopPlay after onDestroy does not crash.